When a request finishes after the fragment that issued it has been detached, the success or error callback still runs against that fragment. It hides loading and delivers results to a view that is gone, which can crash or misbehave. Such late responses should be ignored for detached fragments.

Right now BaseModel subscribes on io and observes on the main thread. In both the success and error lambdas it calls view.hideLoading() straight away, then runs the intercepts, req.success/req.fail/req.error or the view fallbacks. Nothing checks whether the view is still alive. If the MvpView is a Fragment that has been removed before the response arrives, these callbacks touch a dead fragment. Anything that needs a context or an attached host can then throw or act on stale state.

I'll add a small private check. It returns true when the view is a Fragment and isAdded is false. Both lambdas return early with return@subscribe when it is true, so hideLoading, the intercepts and the callbacks are all skipped. Views that are not Fragments, such as activities, keep today's behaviour because the safe cast yields null and the check is false. I'm not adding disposable tracking; that would mean lifecycle plumbing in every caller. A test should check that a detached fragment gets no callbacks for success or error, and that an attached fragment or non-fragment view still gets them.